The distance comparator in the map list screen stores each terminal's computed distance in local variables named Battery1 and Battery2. These names say nothing about what is being compared and mislead readers. Give them names that reflect distance, with sorting behaviour unchanged.

The comparator's compare method calls GetLongDistance with each MapTermsfoBean's longitude and latitude against map_lng and map_lat. It stores the two floats in locals called Battery1 and Battery2, then returns 1, -1 or 0 depending on which is larger. The logic is fine, but the names look like a leftover from a battery comparator, and anyone reading the sort would wonder what battery has to do with map terms. Renaming them to distance1 and distance2 makes the intent obvious.

I keep the explicit ternary comparison as is rather than switching to Float.compare. That keeps the change a pure rename with the same ordering, including for equal distances. NaN handling also stays as it is. Nothing outside the method refers to these locals. The related adapters and fragments are getting similar naming cleanups, with no behaviour change expected. A test only needs to confirm that terms still sort nearest-first relative to map_lng and map_lat.